The sync service code has leftover dead code. One call discards a list's size for no reason, and two unused start-time variables sit in the download and file-copy paths. Please tidy these so the code is clearer and compiler warnings go away, with no change to behavior.

When `isEmpty` is true, the sync service calls `getIssuesToSyncList().size()` and drops the result. The call to `getIssuesToSyncList()` probably matters for its side effects, such as rebuilding the issue list, but the `.size()` does nothing. I keep the method call and drop only the trailing `.size()`, so whatever the method does still runs. Separately, `long start = System.currentTimeMillis()` is declared twice, once in the Wi-Fi branch before `downloadServiceClient.newCall(request)` and once before the `FileInputStream` is opened. Neither is read anywhere in the code I'm touching. These look like timing leftovers.

Reading the clock has no side effects, so removing those declarations cannot change behavior. The Wi-Fi branch still creates and executes the call, and the progress and byte counting are untouched. There is nothing new to test. I just need existing sync runs to behave the same, including the empty-list path that still calls `getIssuesToSyncList()`.